The top-list podcast card registers its click listener through calls whose names are opaque and hard to read. The aim is for that wiring to read clearly with the usual reactive view-click API, matching how other click bindings in the app are being written.

Right now setListener in TopListPodcastViewHolder calls view.b().A { onCardClicked(view) }.h0(), and the file imports f.g.a.c.b. Nobody can tell from those names what runs. The chain is probably a click stream with a side effect and a subscription. Other binders across the codebase have the same A/h0 pattern, and those are being moved to doOnNext and subscribe. So here I use view.clicks() from rxbinding3, then doOnNext { onCardClicked(view) }, then subscribe(). I swap the f.g.a.c.b import for com.jakewharton.rxbinding3.view.clicks.

I keep the same structure rather than switching to a plain setOnClickListener. That keeps this holder in line with the neighbouring binders. The subscription is still not disposed, so recycled holders may still leave earlier subscriptions behind. I'll still check that clicks() emits on each tap the way b() did. A test should confirm that tapping the card calls onCardClicked once per tap.